ARouter paths in the login and "my" modules are written as raw string literals, repeated in each @Route annotation and again at every navigation call site. A typo or rename in one place breaks navigation with no compile-time error. Paths should be defined in one shared place and referenced everywhere.

Right now ReSetActivity is registered with the literal "/module_login/reset". Its sibling screens do the same: ForgetActivity, RegistMainActivity, LoginMainActivity and UserProtocolActivity each carry their own literal. Callers such as LoginMainActivity, RegistMainActivity and MyFragment type the same strings again when they call ARouter.getInstance().build(...). Nothing ties a caller to its route, so a mismatch only shows up at runtime, when the navigation fails. I am moving every path into a constants holder in common_base, which I'll call ArouterUrl, since all modules already depend on common_base. For ReSetActivity that means importing it and pointing @Route at the reset constant.

Annotation arguments must be compile-time constants. Each entry therefore has to be a const val in an object, not a plain val or a computed value. The string values must stay byte-for-byte identical to today's literals so existing routes keep resolving; ARouter's generated group names come from the first path segment. I also need to check whether anything outside these files still navigates with a raw "/module_login/reset" string and switch it over. A useful check is that each constant equals its old literal.